SkinViewRegistry still refers to the skin library through opaque names (h_2, a_2.d(), c(), d()) that no longer match the library's readable API. Other callers have moved to descriptive names. The registry should use the same names, so it compiles and its intent can be read.

Right now registerView returns early for a null view or a view that is not the marker interface h_2. It then gets a manager from skin.support.app.a_2.d(), asks it for a delegate via c(view.context), and walks the helper references from d(). That loop checks for duplicates and skips cleared references without removing them. Elsewhere, for example in LBRefreshFooter, the same library is now used through SkinCompatSupportable, SkinCompatManager and SkinCompatBackgroundHelper. So the short names here are probably out of step with the rest of the project and may not resolve at all.

I only rename: SkinCompatSupportable, SkinActivityLifecycle.getInstance(), getSkinDelegate and getSkinHelpers. The null checks, the duplicate scan and the handling of cleared references stay the same. The comment that mentions h_2 is now stale and should probably say SkinCompatSupportable. I still need to check any other callers of the old names. A test should confirm that a non-supportable view is ignored and that registering the same view twice adds it only once.